A list adapter reads the caller's item list directly. When a screen changes its tab's items during a refresh, before it sets a new adapter, the cards already on screen can be rebound to items they were not made for. An adapter given no items at all fails instead of showing an empty list. Each adapter should keep the items it was given, and an adapter with no items should show only its header and footer spacer rows.

Right now the constructor stores `initialItems` by reference. The tab fragment's own list and the adapter's `items` are therefore one object. When the fragment clears and refills that list, the old adapter's counts and positions change under it. A holder created for one item can then be bound to a different one, and its renderer may not fit that item. The fix I prefer is to give the adapter its own `ArrayList` copy in the constructor. The other option is to require every caller to copy, or to call notify on every change, but that leaves each call site responsible. With a copy, a change to the caller's list reaches the screen only through a new adapter, which is what the refresh path should do anyway.

A null list needs its own handling. The position-to-index calculation compares against `items.size() + 1`, and the footer branch of `onBindViewHolder` compares against `items.size()`. Both throw when `items` is null, so I treat null as zero items in both places. `getItemCount` and any other use of `items` still need a look so that a null adapter reports only the two spacer rows. I also make `animateEntry` run only when `animateItems` is set, so an adapter created with animation turned off does not animate its cards.

A test should change a tab's items after its adapter exists and then call the fragment's `notifyAdapter`. It should check that the shown card header and the item count still match the items the adapter was given. A second check should set an adapter built with null items and confirm the list has exactly two children.